The pull-to-refresh header builds its arrow flip animations with a bare literal 1 for the pivot type. A comment has to explain that 1 means "relative to self". That is easy to misread and fragile to edit. Both rotations should state their pivot mode by its framework name, and the arrow's behaviour should stay exactly as it is.

In initHeader, flipUpAnimation rotates from 0 to -180 and flipDownAnimation rotates from -180 back to 0. Each is constructed with RotateAnimation(from, to, 1, 0.5f, 1, 0.5f). The comment above them says that 1 is Animation.RELATIVE_TO_SELF, so the arrow pivots about its own centre, and that fill-after keeps the arrow flipped when the animation ends. The magic number works, but a reader has to trust the comment. Someone editing one call could also mistype it and get ABSOLUTE or RELATIVE_TO_PARENT without noticing.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both the X and Y pivot types in both constructors. I'm deliberately not touching the angles, the 0.5f pivot values, the LinearInterpolator, the 250 duration or setFillAfter(true). The comment now repeats the constant's name, so it could be trimmed. The rest of it, about rotating around the arrow's own centre and fill-after, still earns its place. The compiled behaviour should be identical, so there's no new edge case. A test of the header would only need to confirm that the arrow still flips in place around its centre and stays flipped.